The home screen's setup code fetches the activity window a second time under a throwaway name just to set the status bar colour. It is redundant and makes the method harder to read. The status bar should keep the same background flag and colour with less duplicated code.

In the setup of `Home`, after keeping the screen on through `getWindow()`, the code asks for `this.getWindow()` again and stores it in `window2`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to `R.color.colorPrimaryDark`. An activity returns the same `Window` every time, so the second local holds nothing new. I plan to reuse the `window` local that is presumably already in scope earlier in this method, and to drop `window2`. I need to confirm that `window` really is declared before this point and points to this activity's window, not to some other dialog or view.

The flag and the colour stay exactly as they are, so nothing should change on screen. A quick check that the home screen's status bar still shows the dark primary colour is enough. The `getWindow()` call for the keep-screen-on flag could also go through `window`, but I am leaving that line as it is. This fits a wider tidy-up, such as the version check in `CommonUtil` moving to `PlatformVersion.isAtLeastO()`.